When a stream forwarding coroutine in SendJsonLambda is cancelled, its cleanup in the catch block may never finish. The forward job and the stream connection can then be left open. Cleanup must always run to completion, even during cancellation, so connections are not leaked.

In the catch block, the code calls forwardJob.cancelAndJoin() and then manager.closeStreamConnection(connectionKey, entry = streamEntry), and after that it rethrows the cause. The most common way into this block is cancellation of the surrounding coroutine. In that case the coroutine is already cancelled, so cancelAndJoin, which suspends, throws CancellationException straight away. The join is skipped and closeStreamConnection is never reached. If closeStreamConnection suspends too, it fails the same way. Either way the connection entry is leaked.

I'll run both cleanup calls inside withContext(NonCancellable). That keeps their order: forwarding stops first, then the connection is released, as the comment says. I also keep throw cause after the block so cancellation still propagates. I prefer this to catching and ignoring CancellationException, because that would hide the failure. A test should cancel the outer job while it is awaiting and check two things: the forward job has completed, and closeStreamConnection was called with the matching key and entry.